Several test helper classes each carry their own copy of the same view-reading utilities. These cover reading a view's text, getting the last popup, and laying out a list to fetch one of its rows. The mine-tab helper has one set and the emergency helpers another. The copies drift apart. The mine-tab row lookup lays the list out at a fixed phone height, so rows beyond that height are not created. It also does not wait for the adapter to have the row. One shared set of helpers should serve all the screen tests, and the mine-tab helper should keep only what is specific to it.

MineScreens has three view-reading helpers today. text reads a TextView found from an activity or a view. popup returns Robolectric's latest popup window without checking it exists. row measures the RecyclerView at exactly 1080 by 1920, lays it out, and asks the layout manager for the view at a position. The row lookup is fragile in two ways. Rows past the 1920-pixel area are never laid out. And if the adapter has not yet received its data, findViewByPosition simply returns null and the assertion fails even though waiting briefly would succeed.

The shared Screens helper is where these belong. It already opens screens and performs taps, so I am moving text, the popup lookup and row there, and adding find and tap as well. The new row first waits through StandIn.waitUntil until the adapter holds the position. It then measures with AT_MOST on a tall bound so every row gets laid out, lays out at the measured height with a minimum of 1, and returns the view holder's itemView. The popup lookup asserts that a popup is actually showing. I considered fixing MineScreens in place, but that would leave the urgent and chat helpers with their own variants.

In MineScreens I am removing the three methods and the now-unused View, PopupWindow, TextView and assertNotNull imports. The RecyclerView import stays because the row-count helper still uses it. I am also updating the class comment. The mine and notice tests that called MineScreens.text, popup or row probably need to switch to the Screens versions, and the renamed popup accessor needs a look at each call site. Tests should show that a row beyond the old fixed height is found, and that a row is returned once the adapter fills asynchronously.